The page code chooses which marker to draw, and how to size and place it, by passing values from PdfFlags: ref, image, text and stickyNote. Those values describe a marker's kind, not anything about the PDF, so the code reads as though marker layout depends on PDF flags. Nothing limits callers to the four marker kinds either. Marker kinds should get their own clearly named type, shared by the page model, the marker-bitmap lookup and the marker-rectangle helpers. Drawn markers and their hit rectangles must not change. The point is readability and safer calls.

In PageModel, marker kinds show up in two places. getDestMarkerRects builds ElveTiaHost rectangles for images and text boxes that are not selected and whose keys are in validObjectKeys. It does this through ViewMetrics.getMarkerRect with PdfFlags.image or PdfFlags.text. drawMarkers fetches four bitmaps from DrawingResources.markerBitmap using PdfFlags.ref, image, text and stickyNote. It then sizes the image and text-box markers with ViewMetrics.getRotatedMarkerRect, converting each rotation from radians to degrees, and sizes the sticky-note marker with getMarkerRect. In every one of these calls the PdfFlags value only says which kind of marker is meant.

The trouble is the name and what it allows. PdfFlags suggests flags tied to the PDF layer. It probably holds other things too, so the marker helpers accept a wider set of values than the four kinds they handle. Someone reading getMarkerRect(point, true, PdfFlags.text) could fairly ask what a PDF flag has to do with a marker's size.

I'll add a small enum, MarkerType, in app.pagestore with exactly ref, image, text and stickyNote. I'm keeping the lowercase constant names so every call site changes only its qualifier. I considered a new set of constants or a sealed class. An enum is the simplest closed set: it works in a `when` over the kinds, and it also suits the Java callers that read DrawingResources fields directly. DrawingResources is now a Kotlin object in app.control that imports app.pagestore.MarkerType, so markerBitmap takes the new type there.

Beyond this file, ViewMetrics.getMarkerRect and getRotatedMarkerRect need their parameter type changed to MarkerType, and any `when` they use to pick a marker size or offset must cover all four constants. Every other caller of these helpers and of markerBitmap needs the same switch, which probably includes views that draw reference markers. I also need to check whether anything else still uses the marker-related PdfFlags members. If nothing does, they can be dropped so the two types can't drift apart. If something does, I have to find out what it relies on before removing them.

Behaviour must stay the same. The selection and validObjectKeys checks, the radians-to-degrees conversion, and the scaling by pageSize.getWidth() are untouched in PageModel. The risk sits inside the helpers: if a branch there matched on a PdfFlags value and gets moved over in the wrong order, an image marker could end up with the text marker's bitmap or size. The sticky note deserves a specific check, because it goes through getMarkerRect rather than the rotated variant. Any old mapping that relied on the numeric or ordinal value of a flag also needs checking, since enum ordinals could differ.

Tests should fix the behaviour in place. For each MarkerType, getMarkerRect and getRotatedMarkerRect should return the same rectangles the old calls gave for the same point, rotation and flag. At least one non-zero rotation should be covered. markerBitmap should return the expected bitmap for each kind once resources are loaded, and null before loadResources runs, since art starts out null. A check on getDestMarkerRects should confirm that selected objects still get no entry and that image and text hosts keep their ItemType and rectangle.